Call sites reach the user-info cache through LocalDataCache in two ways: getInstance() in some files and .instance in others. The cache should be used directly as a single Kotlin object, with every caller written the same way. Reads and writes of the user info must behave exactly as they do now.

Today HeadImageConsumer fetches the cache with LocalDataCache.getInstance() three times. It reads userInfoEntity, which may be null and gets the new headimg if present. It then reads userInfoTable, sets head_image, and resets head_auth to 0 when headAuth == 1. After that it calls saveUserInfo and posts UpUserInfoEvent(1, entity). Some other callers use LocalDataCache.instance instead. That means there are two accessor spellings over what is really one singleton. The cache is probably being made a Kotlin object, and once it is, neither accessor is needed.

Here I only swap each getInstance() call for a direct member access on LocalDataCache. The null-safe entity update, the head_auth condition, the save and the event all stay where they are. The same swap has to happen at every caller, including BirthConsumer, UserInfoSaveConsumer, MemberViewModel, the Qq, Nickname and Job view models, and WechatSaveConsumer. If any caller is missed, the build breaks. Any Java callers still need a check, because they would have to go through INSTANCE or @JvmStatic. A test should confirm that the table is saved and the event is posted even when the entity is null.